The hand-maintained view injectors in the app are inconsistent and noisy. The one for the vaccinate-date holder (the day, week, next-week, previous-week and image views) wraps every lookup in redundant casts, imports widget classes only to cast to them, and uses unclear parameter names (paramFinder, paramObject, localView). That makes these injectors harder to read, review and keep in line with one another. I want this injector to read like the tidier ones elsewhere in the project, with no change to which views are bound, their ids, or the error descriptions used when a view is missing.

Right now the holder's inject method looks up each view with findRequiredView, casts the result to View, and then passes it to castView and casts that result again to TextView or ImageView before assigning it to day, week, nextWeek, preWeek or iv. The code compiles, but the casts add nothing. Assigning findRequiredView's result straight to a View local, as FragArticles' item holder injector already does, shows that the cast to View is unneeded. Because of the explicit casts, the file imports ImageView and TextView for no other purpose.

I plan to rename the parameters to finder and source and the local to view, remove both casts at every binding, and drop the two widget imports. I am not switching to a different binding style, such as chaining the lookup inside castView the way ActBabyInfo does. A single reused view local keeps the edit small and matches the sibling ActEditVaccinateDate injector, which I am tidying the same way. Every id and every description string stays exactly as it is, including the empty strings for tv_week and tv_pre_week. Those empty strings look odd, but changing what a missing-view error says is not part of this cleanup.

One difference is that a wrong field type is no longer caught by an explicit cast inside inject. It would probably surface through castView's own check or at the assignment instead, so I need to look at how castView reports that. The remaining injectors should get the same treatment for consistency. A test should inflate the holder's layout, run inject, and check that all five fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids still fails, with the same description.